On the teacher's leave screen, a teacher long-presses an approved leave and gets a delete confirmation. If the list refreshes before the teacher says yes, for example when the screen is paused and resumed, confirming must still delete exactly the leave that was long-pressed and nothing else. Deleting the wrong request, or none, silently loses a student's leave record.

The long-press on the approved list in `TeacherTabLeaveListActivity` opens a dialog whose yes button triggers the delete. A refresh after resume fetches the leaves again and probably replaces the adapter's items. If the yes handler only remembers the pressed position and reads the item from the current list when it runs, it can act on a different leave, or on none if the list got shorter. The fix I have in mind is to resolve the `TeacherListLeaveObject` and its leave id when the long-press happens, and have the dialog carry that id. Re-reading by position at confirm time is what the code probably does now, and that is the fragile part.

The test reads the pressed item's `getLeaveId()` before anything refreshes. It then pauses and resumes the activity, waits until the server has seen a new request, and lets things settle. After that it taps the stored yes view. It asserts that no "leaves" record with that id is left and that the server's leaves array has one entry. That pins the delete to the pressed leave and rules out a second one going with it.